The PinnableItem constructor and its release logic use placeholder names such as obj, itemPool and i, and a local called pinnableItem for the parent. This makes the pin-count and parent-release flow hard to read and review. I want descriptive names, with behaviour left exactly as it is.

Right now the constructor takes obj and itemPool and assigns them to the fields item and pool. In release, after warning through Logger2.c when pinCount is already at or below zero, the method decrements into a local i. When that reaches zero it removes this from pool.e, calls release on the parent held in a local named pinnableItem if it is non-null, and then clears parent. None of this is wrong, but the names hide intent. I rename the parameters to item and pool to match the fields, which the this-qualified assignments keep unambiguous. I rename i to count and pinnableItem to parent.

The local parent shadows the field. That is fine because it reads the field first and the null-out still goes through this.parent. Logic, ordering and the remove call stay untouched. Other files get the same kind of renaming, such as s becoming algorithm in OpenSslProviderSelector. Existing tests on pin and release should pass unchanged.